When the same `local` property is bound more than once in a frame, the second binding is keyed with a plain Int. A child created with an Int id, such as `Box(id = 1)`, can end up with the same key, and the two share one piece of state. Repeated equal bindings and children with integer ids must each keep their own state across frames.

Today `bind` in PropertyLifeScope counts equal `DslProperty` bindings per frame in `bindCount`. The first binding keeps the base identity. Later ones get `DslId(n, identity)`, where n is a bare Int. A child id made from a user's Int id under the same parent probably builds the same kind of `DslId`, so two `counter` calls inside `Box(id = "collide")` plus a child `Box(id = 1)` can land on one key. I want to wrap the count in a private data class, `Repeat(n)`. No outside code can make a value of that type, so it cannot equal any child id. A shared sentinel constant would do the same job, but a data class keeps n so each repeat still gets a distinct key. Calling `newChildId` would be the wrong route, since that is the very space of ids that collides.

The test should put two equal bindings next to integer-id children under one parent. It should run three frames and check that each of first, second, child0 and child1 counts up on its own, giving n for every name in frame n. This replaces the old `sum` test, which never had children with Int ids.